Developer-contract violations, such as trying to add a product with type LISTED through the unlisted-product form, throw an exception type named for empty steps and imported from different packages in different places. They should all raise the project's common developer-error exception, so these failures are reported and caught consistently.

In ProductFormViewModel, a product whose type is InventoryListingType.LISTED is rejected synchronously before any step is built. It throws EmptyStepsException with the message about adding an unlisted product with product.type = LISTED, and the caller gets that exception rather than a dispatched error. The name says nothing about misuse, and a class of that name is imported from several packages across the code (app.cache, app.errors, cacheFactoryE, errors), so anyone catching it has to know which one applies. The shared MaishaDeveloperException, a companion-nested type in the common base MaishaException, fits these programmer-error guards.

I swap the import and the throw here and keep the message and the synchronous throw exactly as they are. Matching Java sites like the upload use cases, FacilityEventHandler and PagedExportLoader move too, including their throws clauses. Some Kotlin files import it under the EmptyStepsException alias, so their bodies stay the same. Anything that catches the old type needs a look. A test should check that a LISTED product throws MaishaDeveloperException with the message unchanged and that no step is built.